Main6Activity, like Main2Activity, still wraps each findViewById call in an explicit cast to Button, AdView or NativeExpressAdView. With the generic findViewById in current support libraries these casts are redundant: they add noise and draw lint warnings. The view lookups should read cleanly, with behavior unchanged.

In onCreate, Main6Activity looks up button2, adView and adView1 with findViewById and casts each result explicitly. Newer AppCompat and SDK versions declare findViewById generically, so the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Main2Activity has the same three casts, so I'm cleaning up both activities together and leaving none behind.

The simplest fix is to drop the casts and let inference pick the type. I'm not adding typed helper wrappers or switching to view binding, since that would be far more churn than three lines need. One edge case matters: inference only works when the result goes into a typed target. Here all three go straight into a Button field or a typed local, so that holds. The cast check still happens at runtime, so a mismatched layout id fails as before, which is why no new test is needed.